The exercise tests share a helper class named ExerciseTests. That name makes it look like a test class, when all it does is hold shared steps: signing in, opening the first unit, answering, and reading rows. The TakeTestTest test also owns an `icon` helper that only the history review needs. It also checks the grid-cell-goes-back-to-page review inside the taking flow, which mixes two concerns. We want the shared steps under a name that says they are support code. Each test class should keep only the helpers and assertions that belong to its own flow, so the suite is easier to read and maintain.

Today TakeTestTest statically imports answer, openFirstUnit, row, show and takeTest from ExerciseTests, and calls ExerciseTests.signIn() in its @Before. That class is a final holder of shared user actions, not a test, so I rename it to ExerciseSupport. That fits the naming already used elsewhere, such as WordFlowSupport. Every static import and the signIn call in TakeTestTest has to move to the new name, and so do those in HistoryReviewTest. Other users of the old name in the package probably need the same update, and I still need to check for them.

TakeTestTest also defines a static icon(View) that reads the ImageView's drawable resource id through shadowOf. It is used in two places: its own check that clicking grid cell 0 returns to page 0 and marks row 1 with R.mipmap.error and row 0 with R.mipmap.correct, and HistoryReviewTest, which calls TakeTestTest.icon. The review of wrong and right choices belongs to the history review, which already asserts the error icon on the first page. So I drop that block from the taking test and move icon into HistoryReviewTest, along with the ImageView import. TakeTestTest then no longer needs ImageView. The background helper stays in TakeTestTest because HistoryReviewTest still calls TakeTestTest.background for the grid cells.

After the removal, the taking test still checks that the grid has 11 children and that cell backgrounds are error for cell 0 and right for cell 1. It then clicks right_ll and expects ActivityTestHistory to start. Only the back-to-page step and its option-icon assertions go away. The `show` import stays, because other parts of the test probably still use it. I need to confirm that before compiling.

Alongside this, the support class's answer for question type "2" changes to always tap grid child 1. That should still produce the wrong-then-right background pattern the test asserts, and I need to check that. The test should still pin down the submitted grid colours and the navigation to history. The history review should pin down the error icon on the wrong choice using its own icon helper.